MyApplication's startup code is hard to read and keep working. In attachBaseContext it runs a hand-written MultiDex install that reads the application info and rethrows any failure. In onCreate it configures and starts OneSignal through fields and methods whose names don't say what they do. I want startup to go through the libraries' documented public entry points, with the same startup effects, so that upgrading those libraries doesn't mean working out what opaque members mean.

Right now attachBaseContext checks a static flag on a_2. If it isn't set, it fetches getApplicationInfo(), swallowing a RuntimeException from that call, and passes sourceDir and dataDir to a_2.b. Any other exception becomes a RuntimeException with the message "MultiDex installation failed (…)." That is what MultiDex.install(this) already does, so I'll call it directly. The error wrapping and the null check on applicationInfo are both inside the library, so I don't carry them over. The helper imports StringBuilderFactory, ApplicationInfo, File and a_2 become unused and go. FileSizeFormatter now lives under util rather than helper, so that import moves too. I still need to check that androidx.multidex is a declared dependency.

In onCreate, r1_2.g = 7 and r1_2.f = 1 look like the logcat and visual log levels. Then y(this) initializes and O(...) sets the app id. I'll map these to OneSignal.setLogLevel(7, 1), initWithContext(this) and setAppId. I keep the same order and the same placeholder id. That order matters because the SDK probably expects the context before the id is applied. The Firebase and DownloadHelper setup stays as it is. A test should pin down that the application starts on a pre-21 emulator without class-loading errors. It should also confirm that OneSignal registers with verbose logging after launch.